Loading LicenseManager currently fails: its static initializer throws when the packed message text is empty, so any code that touches the class breaks. The class should initialize cleanly with empty text and leave every message entry a usable empty string, never null.

The static block runs `while (true)` and calls `text.substring(pos, pos + chunk)` straight away with `pos` at 0 and `chunk` at 26. When `text` is "", that call throws, and class initialization fails with it. The second loop, with a chunk of 2, has the same shape and probably meets the same empty text. `toXorChars` has a related fault. Its `chars.length < 2` test also matches a zero-length array, and `chars[0] ^= 121` then indexes past the end. I'll guard both loops with `!text.isEmpty()`, so an empty table decodes to nothing instead of running the body once. I'll pre-fill `s` with "" so entries that are never decoded are empty strings rather than null for later readers of `messages`. The xor condition becomes `chars.length == 1`, which keeps the single-char case working and leaves an empty array alone.

The same pattern, with the same fix, appears in sibling classes such as LineHeight, Mode and WritingMode, and I'll make the change there as well. Tests should check four things. Loading the class must not throw. Every element of `messages` must be "". `toXorChars("")` must return an empty array. A one-char input must still be xored.